The live-room dialog that shows gift records no longer builds. Its two shared view models are wired through ViewModelStoreProvider and ViewModelFactoryProvider as if they were plain objects, and those providers now expose their shared store and factory another way. The dialog should compile again and still get the same shared view model instances that the other live-room screens get.

LiveGiftRecordDialog builds roomViewModel (a LiveRoomResultViewModel) and recordViewModel (a LiveRoomEventHandler) with ViewModelLazy. It passes ViewModelStoreProvider and ViewModelFactoryProvider as if each provider were itself the store and the factory. Those providers now keep their shared value behind an instance accessor, so that call no longer type-checks. I will pass ViewModelStoreProvider.instance and ViewModelFactoryProvider.instance and keep the lazy delegates as they are, so the view models are still created on first access.

I could have switched to the fragment's own store, but that would break the point the class comment makes. These view models must outlive the dialog and match the instances that controllers such as LiveRoomMainController resolve. So I use the same accessor they now use, and I update the comment to name ViewModelStoreProvider.instance.

There is no behaviour to test beyond compiling. A check worth having is that the dialog and another live-room holder resolve the same LiveRoomResultViewModel instance.